The waiting-for-pickup and waiting-for-sign order screens cache their orders in each other's fields on the order list fragment: pickup orders sit in waitSignList, sign orders in waitTakeList. Each screen should use the field named for it, without changing where either list is saved.

Today the load-more callback for the pickup screen appends each new item to orderListFragment.waitSignList, unless that field is the same list as orderItems. Its sibling callbacks and WaitGetItemsFragment use waitSignList in the same way. The sign-screen classes all use waitTakeList. The sharing works, but the names are crossed, so anyone reading OrderListFragment gets the wrong idea of which field holds what. The fix is a rename across both sets of classes: the pickup classes move to waitTakeList and the sign classes to waitSignList. Every check, assignment and add moves with them, including the reference-identity guard that stops an item being added twice.

saveOrderLists and restoreOrderLists in OrderListFragment have to swap too. After the swap, pickup orders still go to finishedOrders and sign orders still go to ongoingOrders, so data already saved comes back on the right screen. Any other code in OrderListFragment that fills these fields probably needs a look as well. Tests should check three things. Each screen must show only its own cached list. A save-then-restore round trip must keep each screen's list in place. Loading more pages while the list is shared must not duplicate items.